The slot lambdas that re-enter composables compute their forwarded changed flags through several different helpers: ComposerKt.updateChangedFlags, ComposeSupport.changedFlags, and an unclearly named s0.d_2.V. All of these should go through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so that flag handling is consistent and follows the runtime's own behaviour.

In ContentSlot, both variants rebuild the captured article, onClick and modifier. They then call ArticleCard or FeaturedArticleCard, passing ComposerKt.updateChangedFlags(1). The constant 1 forces the re-entered call to recompose rather than reuse the caller's changed flags. Sibling lambdas do the same job with different helpers. Some call ComposeSupport.changedFlags, and ContentLambda and ArticleListScreen call s0.d_2.V. Because the project has several entry points for one operation, flag handling can probably drift between call sites.

I'll route every call through RecomposeScopeImplKt.updateChangedFlags, adding the import to each file. The arguments stay exactly as they are: here the literal 1, elsewhere this.changed | 1 or fixed masks like 433. That way only the helper changes and not the flag semantics. I'll keep the ComposerKt import for now, since other code in the file may still use it; whether it is dead needs a look. A test should check that re-entering ArticleCard and FeaturedArticleCard through this slot still recomposes, with the forced bit present in the flags they receive.